The after-sale list crashes as soon as it reaches its first item: composing the point balance row throws an IllegalStateException. The row needs to render the balance, an optional refund/view action honouring its enabled state, and respond to row selection and action clicks, so the list becomes usable.

Today AftersaleScreensKt.PointBalanceRow only throws "no body for AftersaleScreensKt.PointBalanceRow". That means any list whose kind-0 item is the balance row cannot compose. The parameters already describe what it needs: the balance text, whether the refund action shows, whether it is enabled, and two callbacks. Nothing pins down the labels or layout, so I'll borrow "我的星豆" from the profile card's name for the same balance, and use "查看" for the button. I'll write the row in a small Kotlin composable, since Compose Row/Text/TextButton is far easier to express there, and have the Java entry point just delegate to it.

The editable flag only decides, in the caller, which click gets passed in, so I drop it rather than branching on it here. The changed bitmask isn't forwarded either. A test should check three things: the button is absent when showRefundAction is false, it is disabled when actionEnabled is false, and tapping the row calls onSelect while tapping the button calls onClick.